In WorkshopMode, the channel-modify subscription chain is wrapped in redundant casts: the merged stream is cast to Observable, and the result of subscribe is cast to Disposable. These casts add noise and hide the real types. The chain should read cleanly with identical behaviour.

Right now the method collects observe() from each ChannelModifyEvents into a list and merges them with Observable.merge. It applies each command to getCurrentModel(), then refreshes the admin buttons. Finally it subscribes with NoOpConsumer and a CallbackConsumer wrapping ErrorLogger. The merge result is cast to Observable, which it already is, and the subscribe result is cast to Disposable, which subscribe already returns. Neither cast changes how the code runs. They only make a long chain harder to read. The same kind of cleanup is going on in other classes, such as the ZalveroApiManager getCurrent and AppConfig getInstance calls, so this fits that pass.

I am dropping only the two casts. I am leaving the raw (Iterable) argument to merge alone, because removing it could turn on generic type inference, and that is outside this change. The null check and the RxTrackableKt.track(disposable, parent) call stay as they are. Once it is done, a compile is the check. Beyond that, a test should confirm that modify events still update the model and refresh the buttons.